In search results, a row reused for a user who has no profile picture still shows the previous user's photo. A late-arriving load can also put that photo back. Users without a picture should get the empty placeholder picture, so nobody is shown with someone else's face.

In SearchUserAdapter's bind, the adapter calls ImageLoader.displayImage only when getProfileImage() is non-null. When it is null, nothing happens. A recycled ViewHolder's avatarView keeps the drawable from its last bind, and any in-flight display task for that view can still finish and set the old user's image. The fix has two parts. I cancel the pending task on avatarView with cancelDisplayTask, then set R.drawable.img_sample_profile explicitly. Setting the resource without cancelling would lose a race with a slow load. Passing null to displayImage might work through the options' empty-URL image, but I have not checked how profileImageOptions is configured, so the explicit branch is clearer.

TopUsersAdapter has the same pattern and gets the same fix. The stale comment also needs rewriting. A test should rebind a row after placing a known drawable on it, for a user whose profileImage is null. It should assert the drawable is no longer that instance.